When I tap connect, then disconnect, then connect again while a slow Hysteria2 start is still underway, the service starts a second tunnel chain. The disconnected start also carries on to completion. One start should run, and the service should settle disconnected with no tunnel active.

Today `stopVpn` sets `stopRequested` and also clears `tunnelStarting` straight away, even when a start is still running in the background. A connect that arrives during that window probably passes the starting guard and launches a second chain alongside the first. The first start also never checks `stopRequested` after the tunnel start returns. It goes on to log "Real VPN tunnel started" and report success for a tunnel the user already abandoned.

I'll keep `tunnelStarting` true until the start path itself finishes. I still need to confirm that the start path clears the flag on every exit, including failures, or it could stay stuck. After the tunnel start returns, I'll check `stopRequested` and, if it is set, log the cancellation, call `stopVpn` and return. I prefer this to cancelling the runner mid-start, which the code offers no clean hook for. The test pins three things: `tunnel_start_count` rises by exactly one, the state ends DISCONNECTED, and `isTunnelActive` is false. It needs Hysteria2's slow start so that both requests land inside the window.